The RecyclerView setup in FixtureLineupsFragment, and in the other list screens and custom items, means to mark each list as fixed-size, but the call only reads a boolean and discards it. The lists should actually get the fixed-size optimization so they skip needless layout passes when their contents change.

In FixtureLineupsFragment, both the lineup list and the bench list call hasFixedSize() inside their apply blocks. That is a getter on RecyclerView: it returns the current flag and changes nothing, and the result is ignored. So the apparent intent has never taken effect. The fix is to call setHasFixedSize(true), which is the setter. The Kotlin property form, hasFixedSize = true, is not an option here because the getter and setter names don't pair as a property. The same mistaken call appears in many other fragments, an activity and several custom ConstraintLayout items, so I'll replace it everywhere with the same one-line change.

The flag tells RecyclerView that adapter content changes do not alter its own size. That holds only if the view's dimensions don't depend on the item count. A list sized with wrap_content that grows with its items could stop resizing after adapter updates, so the lineup and bench layouts probably need a check for that. A test should confirm that both RecyclerViews report hasFixedSize() as true once the view is set up.